The request command classes pass their wire type codes as bare negative byte literals, such as -42 for a transfer request. They also call their buffer parameter "ms" whether they read from it or write to it. Both make the code hard to read and easy to break. Each command's type should be identifiable by name, and the parameter names should say which way the data flows.

RequestTransfer currently hands (byte) -42 to TransferCommand in both constructors. The same pattern appears across the sibling requests: -41 for jettison, -40 for trade, -75 for player, -57 for repair, and so on. Nothing ties these literals together, so a typo or a duplicate code would go unnoticed. I'll replace each literal with a named type constant, REQUEST_TRANSFER here, defined wherever the command classes can reach it, probably on Command. Each constant has to keep exactly the old byte value so the wire format is unchanged. Defining a constant only inside RequestTransfer would leave the codes scattered again, so the codes need to live in one shared place.

I'm also renaming "ms" to "input" in the deserializing constructor and "output" in write. The byte order stays the same: super.write comes first, then putShort(TargetID), and the reader calls getShort after the base fields. The renames touch the other request classes and CommandData's local buffers. Any code that turns type bytes back into commands probably also needs a look. A round-trip test should check that a RequestTransfer still writes type byte -42 and reads TargetID back correctly after the amount fields.